The course screens still build their requests through an older base-class helper, while the other managers now share one consistent request path. The studio index, media course detail and course rating calls should go the same way, so that answers parse and errors arrive just as they do elsewhere.

Right now `getStudioIndex`, `getMediaCourseDetail` and `rateMediaCourse` each build their request with `newRequest`, passing the response class, the URL and the account. The base-class helpers are being reworked: `requestSingle` now hands back a builder typed on `BaseSingleResultJson<T>` and takes the callback, and `requestSingleRaw` takes no callback and parses the body straight into the given class. These three endpoints expect `StudioIndexJson`, `MediaCourseDetailJson` and plain `BaseJson` as the top-level body, not a wrapped single result. So `requestSingleRaw` with the same three arguments is the right fit. `requestSingle` would wrap the type and attach the callback a second time. `newRequest` is probably going away with the rework, so these calls have to move.

The rest of each method stays as it is: the chained method, params, listener and queueing that follow. I still need to check that the listener attached there matches the raw type. `ArticleManager`'s search call already shows the pattern: `requestSingleRaw`, then a `ResultResponseListener` around the callback. A test should confirm that a raw answer lands parsed in `onSuccess` and that an error answer reaches `onFailure`, as the request test does for the check-in and user endpoints.